Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, capturing the toast an action shows, and opening the main screen on its 我的 tab. The copies drift, for example one toastOf takes a Runnable and another takes a View. These helpers should live once in the shared test support, so every test uses the same behaviour.

In ShopBuyTest I have a private text(Activity, int) that casts findViewById to TextView and returns its string. I also have a private toastOf(Runnable) that resets ShadowToast, runs the action and returns TestSupport.toast(). ApplyTest has the same pair plus its own myCentre(). GroupBuyTest and MyOrdersTest define text(View, int) and a toastOf(View) that clicks, which clashes in meaning with the Runnable form. I'll move all of these into TestSupport as public statics. text gets an Activity overload and a View overload, and toastOf keeps the Runnable form. The click variant gets a separate name, toastOfClick, so the two signatures don't blur. myCentre moves there too, which means TestSupport now imports MainActivity.

In this file I drop the private helpers and the now-unused TextView import, and add static imports for text and toastOf. ShadowToast and the TestSupport import may still be used elsewhere here, so I leave them and check. Behaviour must stay identical: the reset, then the action, then waiting for the latest toast. The existing tests passing unchanged is the check.